Several Robolectric test suites start by waiting for the app's startup requests, but they only wait for the IP look-up to land in SharedPrefs. The server list may still be empty and main-looper work may still be queued, so tests that read the proxy list or open screens are flaky. I want one shared startup wait that every suite can rely on.

Right now each test class waits for startup on its own with `waitFor("the startup requests") { SharedPrefs.getInstance().sp.contains("SP_IP") }`. That checks only one of the startup results. Tests like the reconnect one now read `VpsManager.getInstance().getProxyList().value!!` to find the selected group and the two-server group. New location and background tests also build activities right after startup. If the proxy list hasn't been posted yet, those reads crash or pick the wrong index. Posted LiveData updates can also still be waiting on the main looper after the condition turns true.

I'll put one helper next to `waitFor` in this shared test utilities file. It waits until both the proxy list is non-null and `SP_IP` is present, then idles the main looper through `shadowOf(Looper.getMainLooper())` so queued work is done. The helper lives here rather than being copied into every `@Before`. That way MainScreenTest, ServerListTest, AppStartTest and LocationTest all switch to it and use the same definition of "started". A test should show that the proxy list is readable as soon as the wait returns.